When a reference in the input stream points to an HREF that cannot be found, the reader fails with a null pointer error instead of reporting the missing HREF. It should recover the unresolved HREF from the exception and continue, without crashing in the nil check.

In this method, `_reader.next()` can throw `HREFNotFound`. The catch stores it in `hnfe`, but `xs` is left null. Execution then carries on and hands that null to `_encoding.isNil(xs)`, and if that returns false, `xs.getValue(null, _href)` dereferences it and throws. So the path meant to handle a missing reference crashes before it reaches the second try block, which is where `id` gets taken from `hnfe.getHREF()`.

I am guarding every later use of `xs` with a null check. That covers the nil test, reading the href attribute, and the extra `_reader.next()`. When `xs` is null, the start tag was already consumed before the throw, so a second `next()` would skip too far. I am not changing `isNil` to accept null, because the encoding implementations probably differ and the caller is the clearer place for the guard. The comment now says the start tag was read. A test should feed a reference to an absent HREF and check that the deserializer no longer throws a null pointer error.